The mount wizard builds its error messages for an already-mounted file system, and for the case where no volume is available to mount, by passing a bare 0 as the message severity to the UMI lookup. That number means nothing to a reader, and it breaks silently if severity codes ever change. The severity should be stated by a named value, and the messages should still come out as informational.

Right now MountWizardHandler sets up the "FsError" first page in two places. In each, it fetches the text with FSSchemaHandler.getResource().getUMIMessage, passing a message key, a literal 0 and the current locale ID. It then stores that text under "ErrorString", with "ErrorType" set to new Integer(0). The 0 handed to getUMIMessage is a severity level, but nothing here says which one. I mean to swap it for the matching named constant from VLocalizedResource, which is INFO, and import that class.

This only keeps the same behaviour if INFO really is 0, and I still need to confirm that in VLocalizedResource before I lean on it. I am keeping the "ErrorType" Integer(0) as it is. It goes into configData for the error page and is a different value from the severity, so mixing the two would be wrong. No other file needs to change. A test should check that for both cases the text the wizard stores is exactly what getUMIMessage produced before, severity prefix included.